The inspection task detail presenter opens database cursors for its queries but never closes them. Over a long session, or after opening many task details, these leaked cursors can trigger finalizer warnings, exhaust cursor windows and destabilise the app. Every cursor the presenter opens should be released once it has been read.

Several methods in XjRunTaskDetailPresenter run a raw query, check moveToFirst, loop with a do/while over moveToNext, fill models or views, and then return. None of them calls close on the cursor, so every call leaves it open. The fix is to close the cursor in each of these five places once reading is done. That means after the do/while or after the block that uses the result. In two of the methods the cursor is declared inside an enclosing block, so the close has to go inside that block, where the variable is in scope.

I considered try/finally, which would also cover exceptions thrown while reading. But the existing code has no such structure, and a plain close right after use is the smaller change and keeps the control flow the same. One thing still needs checking: whether any of these queries can return null. The calls I am adding, like the existing moveToFirst checks, assume the cursor is non-null. A test would open a task detail many times and expect no leaked-cursor warnings, with the same data shown as before.